The application class sets the store platform with a bare magic number, 32, explained only by a "Google Play platform code" comment. Across the project, literal codes like this are being replaced with named values so the intent is readable and can't quietly drift out of sync with the framework.

In onCreate, after setting VERSION = 4 and calling super.onCreate(), the application assigns PLATFORM = 32 with a comment saying it is the Google Play code. The number only means something if you know the framework's encoding, and a typo or a change on the framework side would pass unnoticed. Elsewhere the same cleanup is under way: dialog ids 1 and 2 become DIALOG_RESTART and DIALOG_RESET, the EatLayer switch uses ALBUM and FAVORITE, SDK 17 becomes JELLY_BEAN_MR1, and the USER_PRESENT string becomes Intent.ACTION_USER_PRESENT.

I'll reference the framework's named constant for Google Play on BaseActivity, import BaseActivity, and drop the now-redundant comment. I'd rather point at the framework's definition than add a local constant, so there is a single source of truth. I still need to confirm that the constant exists on BaseActivity and equals 32, so behaviour stays the same. A quick check that PLATFORM still reads 32 after onCreate is enough.